Several nutrient getters on food items are named after the wrong nutrient: the one returning saturated fat is called a protein getter, the one returning cholesterol is called energy density, and the one returning sodium is called fiber content. Callers such as the macro-mineral totals and the nutrient list are hard to read and easy to get wrong. Rename these getters to match what they return, keeping every returned value the same.

Right now the food item interface exposes getProteinContent, getEnergyDensity and getFiberContent, but every implementation returns something else. In FoodData they return nutrient data's saturatedFat, cholesterol × 0.001 and sodium × 0.001, and CustomPortion returns the same values scaled by total. In FullFoodData, getTotalMacroMinerals adds getFiberContent to potassium, chloride, calcium, magnesium and phosphorus, so it looks like fiber is summed as a mineral when it is really sodium. getTotalNutrients likewise adds getEnergyDensity, which is really cholesterol. Nothing computes a wrong number. The problem is that the names lie, which invites a real bug the next time someone edits these sums.

I'll rename the three methods in the interface to getSaturatedFat, getCholesterolGrams and getSodiumGrams, and update every override and caller to match. That means FoodData, Meal, CustomPortion, the two totals in FullFoodData, NutrientListAdapter and FoodDataCodec. Swapping the bodies under the old names would break the existing callers, so a pure rename is the right shape. The Meal overrides read fields whose names are also unclear (energyDensity, fiberContent, protein); I'll leave their bodies alone and look at them separately. Tests should show the renamed getters return the same values as before, for FoodData and for a CustomPortion scaled by total. They should also show that getTotalMacroMinerals and getTotalNutrients are numerically unchanged and that the codec writes the same bytes.